From the Arc user manager screen, the "add user" action and tapping a user in either the main list or the shared list open the interim add/edit screens. The standard add-user and edit-user screens should open instead, so users get the intended, consistent flow for adding and editing Arc users.

Right now ArcUserManagerActivity routes its add action to ArcAddNewUserActivity2, and both item-click handlers route to ArcEditUserActivity2. The two click handlers are for the main adapter and the shareAdapter. The add action passes the device entity under AppConstant.DEVICE, and only when mPresenter.deviceEntity is non-null. The edit handlers pass the tapped item under "Arc_User_Bean", each read from its own adapter because positions in the two lists are unrelated. The fix is to point all three navigations at ArcAddNewUserActivity and ArcEditUserActivity. I keep the bundle keys, the null check on deviceEntity and the per-adapter data lookup exactly as they are.

The target screens must read the same extras. ArcAddNewUserActivity needs to pull the device from AppConstant.DEVICE, and ArcEditUserActivity needs to accept a serializable "Arc_User_Bean" of the adapter's item type. I still need to check both of those, and whether anything else still launches the "2" variants or whether they can go. A test should confirm that add and each list's click start the expected activity with the right extra.